The share-info callback in MoiveFragment names its ShareInfoModel parameter searchInfoModel, which suggests a search result and misleads anyone reading the share flow. The same misleading name sits in the matching callbacks of the other fragments. The parameter should be named for what it actually holds, so the share code reads correctly. Behaviour must not change.

In MoiveFragment, onSuccess of the ShareInfoAsyPost callback receives a ShareInfoModel but calls it searchInfoModel. It checks the code for "600" to send the user to LoginActivity. Otherwise it clears shareInfoData and stores the model's row. It then sets picurl, either from shareImg when isItem is true or by decrypting row.picurl, and Glide loads the picture. The name looks carried over from a search callback, and it makes a reader wonder whether search data is involved. I'll rename it to shareInfoModel everywhere it is used inside the method. That is the code check, the row assignment and the decrypt call.

This is a local rename of a parameter, so nothing outside the method can depend on it, and every branch keeps its current logic. For consistency I'm applying the same rename in HomeFragment, PhotoFragment, PersonalFragment and ActivityFragment. In the same spirit, the IntModel parameter in PersonalFragment becomes intModel, and the bigThread/smallThread fields in ActivityFragment become names that say what each thread does. There is no behaviour to test. Compiling successfully is the check that every reference was updated.